Switching the motor's communication before reading data sometimes stalls for the full 5000 ms timeout, even though the device has already answered. A quick reply must always end the wait, so that reads don't hang needlessly and the slow path only runs on a real timeout.

In run, I clear ready, build a SetKommunikation for modBusAdr, start it, and only then call setReceiveListener(this). After that I busy-wait until ready is true or 5000 ms have passed. If the device answers between start() and setReceiveListener, no listener sees the reply, ready never becomes true, and the loop waits out the whole timeout. There is a second problem. ready is a plain boolean, written by the listener callback (probably on the SetKommunikation thread) and polled in a tight loop here. Without volatile, the polling thread need not ever see the update.

The fix is to register the listener before start() and to declare ready volatile. Adding a sleep or lengthening the timeout would only hide the race, so I reject both. A test should use a stub that replies immediately on start. It should check that the wait ends well under 5000 ms and that ready is seen as true.